In ShowEvaluationAction, the field and constructor parameter typed OnSelectListener are called closeCallback, but they carry a selection listener that receives the chosen evaluation position, not a close notification. The misleading name should be corrected so readers understand what the listener does and do not mix it up with callback.

Right now ShowEvaluationAction keeps two listeners: callback, an OnSuccessListener, and closeCallback, an OnSelectListener that the constructor assigns directly from its last parameter. Its one use I know of is EvaluationDialogListener.onEvaluated, which calls owner.closeCallback.onSelect(position) and passes along the position the user picked. Nothing in that path is about closing a dialog, so the name points readers the wrong way. I want to rename both the field and the constructor parameter to selectListener, which matches the type and what the object actually does. I am not changing any types, nullability, or the order of constructor arguments, so callers that build ShowEvaluationAction stay compatible at the source level.

The field is package-private, so other classes in the package can read it. I have to update EvaluationDialogListener, including its comment about the field needing to be non-null, and I should search the package for any other place that reads closeCallback. This is a pure rename and adds no behaviour to test. Existing tests should keep passing, and a compile error will catch any reference I miss.